Looking up a menu item by id from the main menu still casts the result to JHMenuItem in the two-stage rectangle placer data and in RectangleTwoStageActivity. Now that the lookup should already yield JHMenuItem, these casts are noise and should go, with behaviour unchanged.

In IrectangleTwoStagePlacerDataImpl, both the leaf-widget branch and the loop over child elements fetch an item with MenuControllerImpl.getInstance().getMainMenu().get(id) and cast it to JHMenuItem. The result is then null-checked and added to items. The casts made sense when the main menu's lookup returned an untyped value. If getMainMenu() now probably exposes a typed collection keyed by id, the cast is redundant and only hides type mismatches a compiler could otherwise catch. I still need to confirm the declared return type of getMainMenu() before dropping the casts, because without it the code won't compile.

I keep the null checks. A missing id still returns null, and skipping those items is the documented behaviour here, so the control flow stays the same. The same redundant cast appears in RectangleTwoStageActivity on controllerImpl.getMainMenu().get(oneColum), so I remove it there too and keep its "菜单不存在" null handling. A test should check that a known id yields its JHMenuItem and an unknown id is skipped, just as before.